Setting the confirm or cancel handler on the agreement dialog before it is shown crashes. At that point the view binding does not exist yet, so the handler cannot be attached. Callers naturally configure a dialog first and then show it. Handlers set at any time should work, including before the first show.

Right now setOnConfirmClick and setOnCancelClick on agreementDialog call binding.btnOk or binding.btnCancel directly. The binding is only inflated in onCreate, so calling either setter before the dialog has been shown dereferences a null binding. onCreate also always wires btnCancel to dismiss() and never looks at any caller-supplied handler. I will keep both listeners in fields. The setters will attach to the buttons immediately only when binding is non-null, and will always store the listener. In onCreate, after the default dismiss is set, any stored cancel listener replaces it, and any stored confirm listener is attached to btnOk. This mirrors what HintDialog already does for clickListener and is also getting for the cancel side, so the dialogs stay consistent.

Edge cases: a custom cancel listener replaces dismiss() rather than adding to it, the same as the existing post-show behaviour. Setting a listener again after show updates both the live button and the field. A test should set both handlers before show() and check that clicking each button runs the supplied listener without crashing. It should also check that cancel still dismisses when no handler is given.